The card fragments compile against an inconsistent mix of base types, binding inflaters and view helpers. Race2CardsFragment imports its `BindingInflater` from `app.binding` and a `setVisible` helper from a Glide package. It also overrides a `getBindingInflater()` function that the shared base fragment no longer declares. Bring it in line with the shared base so it builds and keeps hiding the main card area when the first card value is "1".

Right now Race2CardsFragment extends `BaseBindingFragment<LayoutRace2CardsBinding>` but never imports it. It overrides `getBindingInflater()`, which returns an untyped `BindingInflater` from `app.binding`. The sibling card fragments are moving to the typed `com.apps.project.ui.base.BindingInflater<T>` and a `bindingInflater` property on the shared base, so this file no longer matches. I'll import both base types from `com.apps.project.ui.base`. The override becomes `override val bindingInflater: BindingInflater<LayoutRace2CardsBinding>` with a getter that still returns `Race2CardsInflater.INFLATER`. That object's field also needs the generic parameter, or the types won't line up.

The visibility toggle uses `setVisible` from `com.bumptech.glide`. I'll switch it to the project's own `app.util.setVisible`. I'll also point it at `binding.rootLayout` rather than `queenClVideoCardsMain`, which I assume the regenerated binding names differently. I should check that `rootLayout` is actually the main card container and not a wrapper that also holds the four rows. If it were the wrapper, hiding it would hide more than before. The condition itself, `values[0] != "1"`, stays as it is, so an empty list still throws. The round-robin dealing into t0–t3 is untouched. A test should pin two things. A first value of "1" hides the area. Something like [A,B,C,D,E] still yields t0=[A,E], t1=[B], t2=[C], t3=[D].